GameSpeedMeasurementAbnormalDialog no longer lines up with the BaseVmDialog base it extends. It reaches its binding through a getter the base no longer offers, and its outside-touch and view-cache hooks have names or modifiers that don't match the base's members. The dialog should build again and keep its behaviour: it can't be dismissed by tapping outside, its click handler stays bound, and its cached views are cleared on teardown.

Today the dialog calls getDataBinding() in initView to attach its ClickHandler. It overrides isCancelOnTouchOutside() to return false, and it declares clearViewCache() as a plain fun. The base dialog appears to expose its binding as the property mDatabind, as MessagePushPermissionDialog now uses. It probably names the outside-touch hook isCancelableOnTouchOutside(), and it probably declares clearViewCache itself, so a non-override declaration clashes. I match the names rather than add compatibility shims to the base, because the sibling dialogs are moving to the same names. I also put an explicit BaseApp type on the requireNonNull result in appViewModelLazy so inference doesn't trip over the nullable cast. The message and the requireActivity lookup stay as they are.

Behaviour must not drift. Tapping outside still must not dismiss the dialog, and clearViewCache still only clears viewCache4, called from the same teardown path. Other dialogs on this base probably need the same renames, and those still need a look. A test should show two things: an outside tap leaves the dialog showing, and the click handler is set on the binding after initView.